The registered-filter list binding cannot be given its item through the generic data-binding path. Passing a variable by id does nothing, so the empty-layout visibility never follows the item. It should accept its item by id, and it references the wrong ItemModel package.

Right now FragmentRegisteredFilterListBinding has a setItem and an execute step. That step shows or hides emptyLayout from the item's visibleLiveData when the dirty bits in 0x7L are set. Nothing maps a generic variable id onto setItem, though, so code that binds by id through setVariable never reaches it. The import also points at app.dispatch.ItemModel. That is probably the wrong type, since the filter list works with the filter model. I'll switch it to app.filter.ItemModel.

I'm overriding setVariable the same way the sibling bindings in this pass do. Id 84 casts the variable to ItemModel and calls setItem, and any other id returns false so the caller knows it was ignored. Id 84 is used across several bindings for different variables, so it needs checking against the generated BR constants. I'd rather not fold this into setItem. A test should check that setVariable(84, model) returns true and stores the item, that an unknown id returns false, and that emptyLayout visibility follows visibleLiveData.